The Robolectric phone harness cannot yet drive the silent-log feature end to end. Its bound modem service is torn down unexpectedly, which breaks service lifecycles, and a foreground service's ongoing notification text never reaches the test output. Tests for silent logging need the binding to stay stable and the status a user would see to be visible.

Today Phone.boot clears the services, registers storage stats and binds SecPhoneService under the com.sec.phone component. When the harness starts a service, it runs startCommand with a new start id and idles, then moves on to any started activities. Robolectric's default is to call onServiceDisconnected whenever unbindService is called. Code under test that unbinds and rebinds the modem service, as silent-log start and stop probably do, would then see disconnect callbacks a real device does not send. So in boot I turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false), before the bind is set up.

After each startCommand I also read the service's last foreground notification through its shadow. I print its EXTRA_TEXT only if one exists and the service has not stopped foreground, so stale notifications stay quiet. That is how the transcript shows what the user sees while logging runs. The new SilentLogTest drives start, stop, save and delete and waits on SilentLog.isStarted, so it should pin down that start and stop work across repeated binds. Separately, TcpDumpReceiver's intent to TcpDumpLoggingService is made explicit with setPackage.